Several methods assign a value to a local variable and then immediately return that variable. In this file, the switch cases that return Unit.INSTANCE do this. The extra temporaries add noise and make simple returns harder to read. These methods should return the value directly, with behavior unchanged.

In DetailFunction's switch, the first three cases each end by assigning Unit.INSTANCE to a local `unit` and then returning it. Case 0 and case 1 may pop the back stack first, and case 2 may launch the course request through ApiRequestSuspendLambda. The same assign-then-return pattern probably appears elsewhere in the codebase. Examples are the hashCode of ValidateResponse, which stores Boolean.hashCode(success) in `result`, and HomeFragment, which stores binding.root in `root`. Returning the expression directly is the smallest edit that removes the noise. I am not restructuring the switch or merging the two identical pop-back-stack cases, because that would go beyond a readability cleanup.

No edge cases arise. Each local is used only once, on the very next statement, so inlining it changes no ordering or side effects. The navigation and request calls still run before the return. I only need to check that no other code reads these locals. Existing behavior tests should keep passing: each case still returns Unit.INSTANCE, and the hash values stay the same.